The upload screen's tab handling is hard to read and easy to get wrong. The three tab views are called tab1, tab2 and tab3, but their view order does not match the pager pages: tab3 (video) drives page 1 and tab2 (text) drives page 2. A comment has to explain the mapping, and anyone editing the highlight logic or the click wiring must keep that mismatch in mind. The tab fields should have names that say which content each tab is for, so the page mapping reads correctly. Behaviour must not change.

Right now the activity holds three TextView fields, tab1, tab2 and tab3. They are bound in onCreate to tv_tab_image, tv_tab_text and tv_tab_video. selectTab(int pos) takes a page index. When pos is 0 it highlights tab1 (image) with gradient_color_1 and the bg_tab_cat_selected background. When pos is 1 it highlights tab3 (video). Any other value highlights tab2 (text). The tabs that are not picked get white text and bg_tab_cat_unselected. The click listeners follow the same mapping: tab1 calls selectTab(0) and setCurrentItem(0), tab3 calls page 1, and tab2 calls page 2.

The trouble is that the numbers in the names suggest an order the code does not use. A reader who sees tab2 naturally expects page 1. Both the doc comment on selectTab and the comment above the tab3 listener are there only to warn about this. A name that can only be understood with a comment beside it is a trap waiting for the next edit. It would be easy to "fix" the order in one place and quietly break the tie between the highlight and the page.

I'll rename the fields after their content: imageTab, textTab, videoTab. Each name then matches its view id, and the branches in selectTab read plainly: page 0 lights imageTab, page 1 lights videoTab, everything else lights textTab. The code offers another route, which is to reorder the pages or the branches so that tab1/tab2/tab3 line up with indices 0/1/2. I am not taking it. That would change which fragment sits at which index, and the adapter's getItem order is the source of truth that the comment cites. Changing the adapter is a behaviour change, with effects on the layout order and possibly on the onPageSelected handling, and it is not what I want here. Renaming keeps every index, colour and drawable exactly as they are.

Nothing about edge cases changes. The else branch still catches any index other than 0 or 1. The order of the setTextColor and setBackgroundResource calls within each branch stays the same, so every view ends in the same final state. setOffscreenPageLimit(3) and its comment are not touched.

There is more to update than the declaration and the three findViewById assignments. Every reference inside selectTab needs the new name, and so do the three setOnClickListener calls. I'll reword the selectTab doc comment and the comment above the video listener to use the new names, and keep the note that the page index, not the view order, decides which tab is shown. The fields are package-private, so I still need to check that nothing else in the package reaches tab1, tab2 or tab3 directly. Probably nothing does, but it is worth a search before I call the rename complete. The layout XML ids are unchanged, so no resources need editing.

A test should pin the mapping that the rename is meant to make obvious. Clicking the image view should select page 0 and give that view the selected background while the other two stay unselected. Clicking the video view should go to page 1 with only it highlighted. Clicking the text view should go to page 2 with only it highlighted. Swiping the pager should probably drive the same highlights through selectTab. A Robolectric or Espresso check on the current item and the text colours would catch any mapping that slipped during the rename.